The chat UI's built-in message handling is thin. Tapping an image in a chat does nothing, and long-pressing a text message does nothing either. Phone numbers and web addresses in text messages are not clickable. A new-house card opens its scheme url with a raw Android intent, which bypasses the app's own web page and fails badly when the card has no content. Apps that do not supply their own handlers should get sensible defaults. Tapping an image should open the image viewer, a long press should copy the text, and numbers and addresses in texts should be links. The message-operation interface also needs to carry richer image data for the viewer.

Right now `DefaultChatMsgOperationDependency` answers only two calls. `onNewHouseCardMsgClicked` reads `MsgContentUtils.getNewHouseCardBean(msg).schemeUrl` and fires an `Intent.ACTION_VIEW` with the parsed Uri. `onImageMsgClick` is empty, because the class comment assumes the chat screen shows the image itself. A `ToastUtil` import and a copy helper that "puts the text on the clipboard and says so" are already in the class, but nothing calls that helper. The interface only knows these two callbacks, so message taps, long presses and linking text have nowhere to go.

The card click has two problems. It dereferences the bean without a null check, so a card whose content can't be parsed probably crashes. It also bypasses the app: an ACTION_VIEW on an arbitrary scheme url may find no activity, and it never goes through the jump dependency. I'll keep a local `NewHouseMsgBean`, check the bean, `schemeUrl` null and empty, and route it to `ChatUiSdk.getChatJumpActivityDependency().jumpToCommonWebActivity(context, null, url)`. That way an app that overrides jumps gets the card too. The same reasoning applies to images. Instead of starting `ChatImageBrowseActivity` directly, I'll hand `jumpToChatImageBrowseActivity` the extras from `ChatImageBrowseActivity.buildIntentExtras(imgList, initialIndex)`. The viewer needs more than url strings, so the image list becomes `List<ChatImageBrowseBean>` in the interface. Every caller that builds that list has to change with it, and those callers still need a look.

The interface gains `onMsgClick`, `onMsgLongClick` and `onAddLinkToTextMsg(TextView, boolean isMeSend)`. `onMsgClick` stays empty by default. `onMsgLongClick` copies the content only for plain text. I'll name that type with a package-private constant `MSG_TYPE_TEXT = -1`; whether -1 really is the text type needs confirming against the message model. For links I'll call `Linkify.addLinks` twice, with `CommonPatterns.CHINESE_PHONE_NUMBER` under the "tel:" prefix and `CommonPatterns.AUTOLINK_WEB_URL` under "http://". The second call on the same TextView should keep the spans from the first, but that needs verifying. The `isMeSend` flag is unused in the default and exists for apps that style their own bubbles differently. Every other implementer of `IChatMsgOperationDependency` must add the three methods. The proxy and the business-dependency defaults are being reshaped alongside this, including a real default for the conversation list instead of null.

Edge cases: an empty or null text on long press has to be ignored by the copy helper, which its comment says it does. A null bean or an empty url on a card should do nothing. An empty image list with any index is something the viewer has to tolerate, and that is worth checking.

Tests should pin down the following. A card with a null bean or an empty `schemeUrl` triggers no jump, and a valid one calls `jumpToCommonWebActivity` with that url. An image tap passes the list and index through to the browse jump. A long press on a text copies its content, and on a non-text type copies nothing. After linking, a TextView holding a phone number and a web address carries a tel: span and an http span.